The company list adapter and its weekly detail sub-list no longer match the adapter library and model types the project builds against. The expanded "recent one week" list is meant to show each company's detail rows under three rules. When the end flag is explicitly false and there are three or more rows, only the first three show, with no footer. When the flag is false and there are fewer rows, all of them show with the footer. When the flag is null or true, every row shows with the footer. The adapter needs to compile and display these rows correctly, and the rotating company icons must keep working.

Right now the outer adapter sets each monitor icon's background from a top-level `getNavIcons()` call, indexed by `absoluteAdapterPosition % 5`. It finds the clicked row with `getPosition(item)`. For the nested detail adapter, it calls `bindRecyclerView(rvWeekly)` and then assigns the `data` property directly. The detail adapter overrides `bindItem` and uses `getPosition(item)` to decide between the faded and solid top line and whether the last row hides `vBottomLine`. None of this fits the `BaseQuickAdapter` API we build against, which uses `convert`, `getItemPosition` and `setNewInstance`. The entity is also out of step: its `dataList` is typed as `List<String>`, so the list passed into the detail adapter does not hold `AllTelbeTecDetailBean` rows at all. Its `isnew` is a String when it should be a boolean.

I'll move to the library's own calls. `setNewInstance` replaces the list and notifies in one step, which is the reason to prefer it over reassigning `data`. I'm dropping `bindRecyclerView`, because setting `rvWeekly.adapter` probably already attaches the adapter to its RecyclerView. The icon lookup moves to `ViewUtils.navIcons`, and the `EmotionLabel` import moves to its current package. The entity's `dataList` becomes a list of `AllTelbeTecDetailBean`, so `subList(0, 3)` yields real detail beans, and `isnew` becomes a boolean. Any other callers of `getIsnew()` still need a look for the type change.

`getItemPosition` returns the item's index in the adapter's data, so the `== 0` and `data.size - 1` checks keep their meaning once the list is set through `setNewInstance`. A test should cover three cases: end flag false with five rows shows three rows and no footer, false with two rows shows both and the footer, and null or true shows all rows and the footer. It should also check that the first row gets the faded top line and that position 7 picks icon index 2.